Several UI test classes each carry their own copy of a helper that polls a condition on the event thread until it holds. The copies drift in loop count, sleep and how the final assertion is made. I want one shared wait used everywhere, so the tests behave consistently and fail with a clear message.

In this file, ProgressObserverTest.waitFor polls up to 60 times via SwingUtilities.invokeAndWait, sleeps 50 ms between tries, and then re-evaluates the condition inside a final invokeAndWait assertTrue. The other copies differ. MessageUtilTest and WaitingTest loop 40 times. SubjectTreePanelTest loops 100 times with 20 ms sleeps. Drawing3DFrameTest sleeps 100 ms and makes its last check off the event thread. ProgramWindows is already the shared test helper these tests import from (find, button, waitForWindow), so the wait belongs there too. There it reads the condition on the event thread up to 80 times with 50 ms sleeps, roughly 4 s. It asserts the last observed result with "condition not met in time" rather than making an extra, unsynchronised evaluation.

Switching this file to the shared version moves its budget from about 3 s to about 4 s. It also means the failure path no longer re-reads the condition. The local BooleanSupplier import goes. The assertTrue import stays because other tests in the file still use it. The existing tests should still pass unchanged. A failing condition should report the new message.